The building factory in the main game activity writes an explicit TextureRegion cast on every texture lookup from the game configuration, twelve times across the six building types. The lookup already seems to return a texture region, so the casts are probably redundant. They make a long switch harder to read, and they keep an import that is only used for them. I want the casts and the import that serves them gone, with no change in behaviour: each building type, with or without a serial key, should get exactly the same texture region as it does today.

The factory switches on pType from 1 to 6 and builds a House, Business, Decorations, CommunityBuildings, Crops or StorageBuilding. Each type has two branches. When pSerialKey is non-null it calls the constructor that takes the serial key. Otherwise it calls the one without it. Every branch passes mGameConfig.getTextureRegionMap().get(pTextureRegionKey) wrapped in a (TextureRegion) cast. That cast seems to be the only reason the file imports org.anddev.andengine.opengl.texture.region.TextureRegion, though I still need to confirm nothing else in the file uses that type.

The casts only make sense if the map's get returned Object or a supertype. My understanding is that getTextureRegionMap() is declared with TextureRegion as its value type, so the casts add nothing. I am not changing the config class, so this has to be true already. If the map turns out to be raw or typed more loosely, dropping the casts will fail to compile. The first thing I do is check that declaration.

There is a second risk I want to rule out. A cast can steer Java's overload resolution. If any of these building classes has a second constructor with the same arity that takes a different region type, such as a tiled region, then removing the cast could select a different constructor. I will check each of the six classes to make sure the constructors I mean are still the ones chosen. If the map's value type is already TextureRegion, the static type of the argument does not change, so the same overloads should apply.

The code does invite a bigger cleanup. The lookup is repeated twelve times, and it could be hoisted into a single local before the switch. I am keeping this change narrow on purpose and only removing the casts and the import. That keeps it easy to review and behaviourally neutral, and the hoisting can follow separately. A missing key still makes get return null, which flows into the constructors exactly as before. A cast on null never threw, so that case does not change either.

Nothing else should need to change apart from the import, as long as TextureRegion is not referenced elsewhere in the file. The file is currently importing TextureRegionFactory separately, and that import stays. To check the result, I need a clean compile with no new warnings. I also want a check that creates one building of each of the six types, both with and without a serial key, and confirms that each gets the texture region stored under the given key.